Every test builds its own runner by listing, by hand, the module entry points it depends on, in dependency order. These lists are brittle: a missing or misordered dependency breaks the test. Tests should get a runner with all modules initialised, without each one maintaining its own list.

Right now UTextTest creates a TestRunner from ocaml.stdlib.Array::entry, XArray::entry, UChar::entry and UText::entry, then reads the global CamomileLibrary__UText. Other tests do the same with longer lists. Barista's runner() names dozens of modules, and UCharInfoTest and UReStrTest repeat theirs. Each list is a hand-kept copy of the link order. I could push these lists into a shared helper, but that still leaves an order someone has to maintain. The cleaner route is to start the whole linked program through cafesterolMain.mainWithReturn(new String[0]), which initialises every module and hands back an AbstractNativeRunner.

So the runner type becomes AbstractNativeRunner in these tests, and in helper signatures such as load and tokens. The TestRunner import goes, and cafesterolMain is imported instead. getGlobal and apply are probably available on AbstractNativeRunner too; that still needs checking. The assertions stay as they are. For example, the text test should still see 'b' at index 1 of "abc" when it goes through the full runtime.